The comment view model no longer matches the repository and data-model APIs it relies on, so the comment screen cannot be built. It calls comment and commodity repository methods under names the repositories probably do not use. It marks loading state on `DataModel` through a property that probably isn't there. Several of its LiveData fields declare nullable element or list types that probably differ from what the repository methods expect. The view model should line up with the current repository contracts, without changing what it does. Uploading, compression, guess-you-like, and approved and pending comment loading must keep working.

Today `CommentAllViewModel` delegates almost everything to two repositories. It asks `commentsRepository` to compress selected images into `compressResults` and then to upload a compression list for a given position. It asks it to page through approved comments and to load pending ones, both the deprecated way and the newer request way. It asks `commodityRepository` for the first guess-you-like page. The upload path also posts loading state into `uploadResult` by building a `DataModel` with `hasLoading`.

The problem is that these calls no longer agree with the repository side. Other repositories in the project name and shape their methods differently. They use `reqData { … }.subscribe(liveData)`, `postList`, and methods prefixed with `get` or `req`. Elsewhere `DataModel` is built with `showSuccess`, so the loading flag is most likely `showLoading` rather than `hasLoading`. I'll point each call at the name the comments repository probably exposes: `uploadingUrl`, `uploadFileToQiNiu`, `getThroughComment`, `getWaitComment` and `reqWaitComment`. The commodity call becomes `loadGuessYouLikeDefaultLimit`. I still need to confirm each signature against the repository classes before relying on them.

The type parameters matter as much as the names. `MutableLiveData` is invariant. A field typed `MutableLiveData<DataModel<MutableList<CommentWaitBean>?>>` cannot be passed where the repository expects `MutableLiveData<DataModel<MutableList<CommentWaitBean>>>`. The same goes for `sendResult` and for `compressResults` with its nullable `CompressResult?` elements. I'll drop the extra nullability so the fields match the repository parameters. `uploadFiles` will then take `MutableList<CompressResult>?`, with the outer list still nullable. The timber log's `compressList?.size` keeps working.

I could add aliases in the repositories under the names the view model uses now. That would leave two names for every operation. It would also not fix the invariance mismatch, since the LiveData types would still differ. Adapting the single consumer to the existing contracts is smaller and keeps the repositories consistent with their other callers.

The knock-on effects need a look. Fragments or activities observing `waitListModel` or `sendResult` may handle a nullable list. Whoever calls `uploadFiles` or reads `compressResults` may build lists with nullable entries, and those need to produce non-null `CompressResult` values instead. Behaviour inside `uploadFiles` stays as it is. It returns early when there is no `sendParamsBean` for the position, posts loading on, and runs the upload on `Dispatchers.IO`. It returns without clearing loading if the result is null or the map is gone. Otherwise it posts loading off and writes `attachments` back into the stored map before reassigning it. I won't touch that ordering here.

A test should pin the upload sequence down. With no params for the position, nothing reaches `uploadResult`. With params and a successful upload, `uploadResult` receives `showLoading = true` and then `showLoading = false`, and `sendParamsMap` carries the returned attachments at that position. A second test should check that `requestWaitComment` and `loadThroughComment` forward the view model's LiveData to the repository, so results land in `waitListModel`, `throughComments` and `count`.